The presenters that save or fetch people cast the response payload by hand before caching it, such as a cast to Patient in the edit flow and to a list of patients in the list flow. A wrongly typed payload only fails at runtime. The payload type should be checked by the compiler so these call sites need no cast.

In the edit presenter, both the save path and the second request path call cacheUpdatedPerson with response.getData() cast to Patient. This happens before the response goes to the subscriber, so that UserStore already holds the saved person. The list presenter does the same with an unchecked cast to List<Patient> before setPatients. The casts are needed because the response type probably does not carry its payload type, so getData() returns something untyped. I want the response class made generic over its data, so these requests return a response typed to Patient or to List<Patient> and the casts go away.

I could keep the casts and add instanceof checks, but that only moves the failure somewhere else. The response class and the request or parsing code that builds it still need a look, because they have to become generic too. The null check on getData() in the list presenter stays as it is. A test should confirm that a successful save leaves the updated Patient in UserStore before onNext fires, and that a fetched list replaces the user's patients.